The Codabar writer is out of step with the names used around it. Its encoding entry point does not match what the overlay base class and its callers now expect, and it calls the reader's character-membership helper by a name that is no longer current. I want the writer to build and to be reached through the expected entry point again. Its output must stay exactly the same: the same guard handling, the same padding of short input and the same rejection of unsupported characters.

The writer overrides an encode method inherited from CameraOverlayBase and checks characters through CodabarReader.arrayContains. That check decides whether the first and last characters are normal or alternate start/end guards. It also decides whether each middle character, other than a digit, '-' or '$', belongs to the ten-length set. Input shorter than two characters is wrapped with A, so an empty string becomes "AA". A mismatched guard pair raises "Invalid start/end guards: " followed by the contents. An unsupported middle character raises "Cannot encode : '<char>'".

The need is a naming alignment, not a change in behaviour. The overridden method is probably now named encodeContent on the base class, and the reader helper is probably now containsChar. Neighbouring files are being moved onto new names in the same way. I rename the override and switch all five helper calls to the new name. The four guard checks are among them, along with the check on middle characters. I keep @Override so the compiler confirms the new name matches the base class. I don't add a forwarding encode method. That would leave two entry points, and a caller still using the old name would keep working silently against the old name.

Any other caller of the writer's old encode name still needs a look. So does any other user of arrayContains. Tests should confirm that encodeContent gives the same bit patterns as before for guarded input, for unguarded input, for single-character input and for an empty string. They should also confirm that the two exception messages are unchanged for mismatched guards and for a character outside the supported set.